The accessor that every screen and adapter uses to get the signed-in user's id for API calls is named `getUserId_2()`. That name says nothing about what it returns, and it is easy to mix up with other user ids in the same code, such as a sitter's, an event owner's or a contact's. The id should be reached through a name that clearly means "the current session's user", with no change in behaviour.

Here, `approveConnection` and `changeFavoriteStatus` pass `activity.getUserId_2()` as the acting user. The same call sits in the contacts, openings, events, address, profile and image-upload code. In `OpeningsAdapter` and `EventsAdapter` it is compared against other users' ids to decide which rows show accept or claim controls. Because the name is unclear, readers cannot tell whether it is the logged-in user or some other id, and that is exactly the kind of comparison where a mix-up matters. I am renaming it to `getSessionUserId()` rather than adding a second accessor next to the old one. Two names for the same value would keep the confusion alive.

The accessor is probably declared on `MimiActivity`, since activities call it directly and adapters call it through their activity. Its declaration and every remaining caller have to change together. I still need to check whether an unsuffixed `getUserId` exists that returns something different. The change should be a pure rename, so a clean build is the main check. A useful test would confirm that these requests still send the session user's id.